The rewards tests start each screen directly. They build an Intent by hand and stuff it with whatever extras the test author guessed, such as "uid", "account", "gold_coin", "type", "vip", "user_name" and "userid". So the tests never check that the Mine tab actually opens the book-currency records, membership, welfare and exchange screens, or that it passes the right data. A broken entry point or a renamed extra would go unnoticed. The tests should reach each screen the way a user does, from the Mine tab once the user's data has loaded, and then assert on what that screen shows.

Right now every test in RewardsTest calls `launch` with an Intent from a small static `intent` helper, which pairs up varargs as string extras. The book-currency test hardcodes "account" as "312" and "gold_coin" as "10800". The membership test hardcodes "vip", "user_name" as "书友甲" and "vip_time". The welfare and exchange tests pass "userid". These values happen to match what the stub server holds for the logged-in user. Nothing ties them to the real navigation, though. If MainActivity's Mine tab sent different keys or stale numbers, these tests would still pass.

The fix is to drive the real path. I'll launch MainActivity with the "mine" extra set to "1" so it opens on the Mine tab. Then I'll wait until `mine_gold_jine` shows the expected gold, which means the user-centre data has arrived, and click the relevant entry view. I need to wait on a concrete value and not just on the activity being up. The click handlers probably read fields that are filled from the network response, so clicking too early would forward empty extras. Gold is a good signal because it is one of the values that gets passed on, and it differs per user and per setup. That is why the helper takes the expected gold as an argument: "10800" after twelve exchanges, "10000" after exchanging 20, "500" and "80" for the other accounts, and "12000" for the untouched default account.

The click-then-`follow` pattern already repeats in several tests, first with `bookcurrency_chongzhi`, `member_xieyi` and `welfare_lucky`, and now with the Mine entries too. So I'll fold it into one generic helper. It clicks a view id on a source activity and returns the followed activity of the requested type. Using it for both the new Mine-tab entries and the existing inner hops keeps each test as a short chain. It also removes the hand-written Intent helper completely, so nobody can slip back into launching screens with fabricated extras. That needs imports for Activity and MainActivity.

In the recharge-and-membership test I'll keep a single MainActivity instance and open both the book-currency screen (`mine_book_currency`) and later `mine_member` from it. This also checks that the Mine tab still works after returning from a purchase flow. One thing to watch is that `follow` presumably looks at the next started activity from the given source. Reusing `main` after other activities have started should be fine, but it's worth confirming once I run it. The member screen must still show "书友甲", which now has to come from real user data rather than an extra I injected. Likewise the records screen must still show "312" through `bookcurrency_yue` via the real path, and the exchange and welfare screens must still render their values.

The `tooLittleGoldIsRefused` test logs in a second account midway. Opening a fresh MainActivity for the poor user and waiting for "80" guards against reading the previous user's cached data. That is exactly the kind of bug the new approach can catch.

What the tests should pin down is that each Mine entry (`mine_gold`, `mine_book_currency`, `mine_member`, `mine_fuli`, `mine_exchange`) reaches the right screen with the current user's identity and balances. All the existing downstream assertions stay as they are, since they now validate data carried through real navigation.